The explore screen starts listening to the Firebase "explore" node each time its view is created, and it never stops. After you navigate away, the old listener keeps firing and rebuilds a list that is no longer on screen. Returning to the tab stacks another listener on top. The screen should stop receiving updates once its view goes away. That keeps memory use and network work in check.

Right now onCreateView builds a local myRef pointing at the "explore" child and attaches an anonymous ValueEventListener to it. That listener clears exploreitems and refills it on every snapshot. Nothing keeps a handle to the reference or the listener, so nothing can detach them. The callback therefore outlives the view it updates, and it captures the fragment and adapter. Each time the view is recreated, one more listener is attached to the same node. I'll promote myRef to a lateinit DatabaseReference field and keep the listener in a lateinit ValueEventListener field. addValueEventListener returns the listener it was given, so I can assign the result directly. Then I'll override onDestroyView to call removeEventListener before super.

I choose onDestroyView over onDestroy because the listener drives view state, namely the recyclerView adapter, and views are torn down and rebuilt on their own lifecycle. Both lateinit fields are always set in onCreateView before any onDestroyView can run, so the removal won't hit an uninitialised property. The home and resources fragments have the same pattern with two listeners each, so they need the same treatment. A test should check that after the view is destroyed, a data change under "explore" no longer touches exploreitems. It should also check that recreating the view leaves exactly one active listener.